Gameplay and layout tuning values are hard-coded as bare literals across many classes. Examples are the number of start lights and the stagger between them, the 8x pixel scale, the button gap, alphas, forces and the minimum green-light time. Tweaking the game means hunting through UI and core code for magic numbers. We want these values in one central place, with no change to how the game behaves.

In LightsGroup the start-light sequence builds its lights in a loop that runs five times. Each light then gets an action that turns it RED after a delay of (index + 1) times 0.25 seconds. In parallel, each light goes BLACK once the model's green light time has passed. Both numbers are magic literals. The same kind of literal appears elsewhere: the scale factor 8 for sprites and nine-patches, a 32 px button gap, alpha values, the acceleration, brake and spin forces, and the 1.75 offset on the green light time. These all belong in a shared config class, so I'm moving them there.

In this file I need the import plus two substitutions, keeping the values at 5 and 0.25f. The comment on light placement assumes i reaches 4 and the last light ends at 295 inside the 300-wide panel. That only holds while the count stays 5, so changing the constant later needs a layout check. The black step still depends on the green light time being later than a light's red delay. A test should check that five lights are created and that light n turns red at n × 0.25 seconds.